In the event timeline, loading the next page of events works badly, and rows that scroll back into view sometimes hide the door and opening type even when the event has them. Appended events should show up below the existing ones. Each row should show its door and opening type exactly when its event has them.

Right now, when more items are appended, the adapter calls notifyItemRangeChanged(sizeAntigo, this.itens.size). The second argument is the new total size, not the number of new items, so it overstates the range. It also reports the new rows as changed when they were inserted, so RecyclerView never learns that positions were added. The correct call is notifyItemRangeInserted starting at the old size, with the length of the incoming list. The RegistroChamadaListAdapter has the same mistake in addItens and needs the same correction.

The second bug comes from view recycling. In onBindViewHolder, porta and tipoAbertura are set to GONE when the name is null, but they are never set back to VISIBLE when a name is present. A recycled row that once showed an event without a door stays hidden. Each branch should set visibility explicitly. A test should add a second page by scrolling, check that the item count grows by the two events of that page, then scroll through every position in both directions and assert that the door view is visible exactly when the event has a door.